CustomSmartRefreshLayout currently extends a base class, RefreshLayoutBase, from a package called "unnamed", and reads fields with unclear names from it. The project wants it built on the real SmartRefreshLayout library instead, with the same computeScroll behaviour. That behaviour stops a fling at the edge when the list can still refresh or load more.

Right now the class extends RefreshLayoutBase and overrides computeScroll as final. It reads the base's scroller. If the final Y of a running scroll is negative while refresh or over-scroll drag is enabled and refreshContent.canRefresh() holds, it force-finishes the scroller. It does the same when the final Y is positive, load-more or over-scroll drag is enabled, and refreshContent.canLoadMore() holds. Otherwise it invalidates. Both the parent class and its field names (scroller, refreshEnabled, overScrollDragEnabled, loadMoreEnabled, refreshContent) belong to an opaque, unclearly named base. I want the view to rest on com.scwang.smart.refresh.layout.SmartRefreshLayout itself.

The least risky route is to change only the superclass and rename the field reads to the library's protected members: mScroller, mEnableRefresh, mEnableOverScrollDrag, mEnableLoadMore and mRefreshContent. The condition logic and the two-argument constructor stay exactly as they are. I still need to confirm these members are visible to subclasses and that computeScroll is not final upstream. Other files probably need the same switch, for example the dependency setup and any XML layouts or callers that use the old base. A test should check that a fling past the top stops when canRefresh is true, and that it keeps animating when neither refresh nor over-scroll drag is enabled.